The screen that lists the messages of one category does not build. Its action bar calls use unclear single-letter methods rather than the named ActionBar methods, and the favourites list it passes to the list adapter is declared as the wrong element type. The screen should compile again and still show the category name as its title, the #FF5560 bar colour, no up arrow, and favourites marked in the list.

Right now the activity sets its title with getSupportActionBar().b(title) in two places: once after reading the category map, and again in the branch that reloads the category by smsType. It then calls actionBar.d(false) and actionBar.a(ColorDrawable). None of these are names the support ActionBar exposes, so the class won't compile. The same pattern is being cleaned up in SettingScreen, ChooseSmsTypeScreen and PageChangeListener. Going by how they are used, b is setTitle, d(false) is setDisplayHomeAsUpEnabled(false), and a with a drawable is setBackgroundDrawable. I'm mapping them one to one so behaviour stays the same: the title is the formatted NAME, there is no home-as-up, and the bar is pink.

The favourites list is typed ArrayList<SmsMessage>, but favourites are stored as FavoriteSms. LoveQuotesScreen reads settings.getAllMessages() as FavoriteSms, so SmsLoader.getFavoriteSmsList probably returns that type too. I'll use the fully qualified model.FavoriteSms so I don't have to touch the imports. SmsListAdapter's constructor still needs a look to confirm it takes a FavoriteSms list. A quick check should confirm the title matches the category, the colour applies, there is no up arrow, and favourite rows are highlighted.